A request sent outside the request queue, such as an error report or a retry after sign-in, can break the queue when it finishes. If new requests have been queued while it was out, its end advances the queue as though it were the request at the head. The next queued request then starts while the current head is still in flight. If the network is down at that moment, that request's handler is wrongly told it is offline. Queued requests must run strictly one at a time, in order, whatever side requests finish in between.

RequestSender keeps a queue and sends its head through a SendRequestTask. Some tasks run outside that queue, such as the error report sent once the queue has emptied, or a retry after sign-in. Every task, though, ends as if it headed the queue. On success, onPostExecute calls handleSuccess. A couple of fallback branches call resetAndSendNextRequest unconditionally. When onPreExecute finds no connected active network, it cancels the task, tells the handler through onNoInternet, and then removes handled items from the queue itself, because onPostExecute will not run. For a side task, each of these paths touches a queue it does not own. If requests were queued while the side task was out, its end advances past a head that is still in flight and starts the next one early.

I want one rule: a task may advance the queue only if the queue is empty or its own request is at the head. The code can already check this through mRequestQueue.peek() == request. I prefer that to marking tasks as queued or out-of-queue when they are created. The identity check covers every kind of side task without changing any call site that creates tasks. I apply it in three places: in front of handleSuccess in onPostExecute, on the two else branches that fall back to resetAndSendNextRequest, and in the offline branch of onPreExecute. In the offline branch the side task still reports onNoInternet to its own handler, but then returns instead of clearing the queue. I also update the comments there so they say the queue is dealt with only when the task heads it.

For edge cases, an empty queue keeps the old behaviour except in the offline branch, so an error report sent after the last request ends still resets the sender as before. The failure path through handleFailure is left as it is. I should still check whether it can advance the queue for a side task.

The test needs the exact race. It signs in and fails the first GET /user with a 500. A second fetch then empties the queue, which lets the error report go out. The test waits for the second fetch to finish and for the report's completion to be posted to the main looper. Then it queues a third and a fourth fetch and turns the network off. It runs only the report's ending task. At that point it asserts that there is exactly one POST to /ops/error and that no handler heard "offline". An "offline" would mean the fourth fetch was started early and cancelled. Finally it restores the network and waits for the fourth fetch to complete, which proves the queue still drains in order.